On the reward detail page, exchanging a reward can fail with "reward unavailable" even when the reward is still present in the refreshed rankings. The claim request page also never learns what kind of item is being claimed. The exchange should go through whenever the reward is still listed, and the claim page should receive the item's type.

Before exchanging, the page checks whether the reward is still in the refreshed `rankings.itemMap`, and it does that lookup with `reward.id`. The comment says the exchange depends on the reward's key still being in the map. That points to the map being keyed by `reward.key`, so looking it up by id probably misses valid rewards and shows `StringRes.rewardUnavailable` instead. Switching the lookup to `reward.key` makes the code do what the comment says. I still need to check how `itemMap` is filled to confirm it really uses `key`.

Separately, the claim button builds a `RewardClaimRequest` and passes `null` as its last argument. It should pass `item.type`. I need to make sure `RewardClaimRequest` handles that value, since it has only ever received `null`. A test should cover three cases: a reward whose key is in the map gets exchanged, a reward that is missing triggers the toast, and the claim page receives the type.